Hint lookups by question ID sometimes return the wrong hint. A query for an ID matches any ZTEXT that starts with that ID followed by any one character, so IDs with a common prefix can collide. Lookups should match only hints named as the ID followed by a literal underscore.

Both hint queries in HintProviderHelper filter with "ZTEXT LIKE ?" and pass questionID+"_%". In SQL LIKE the underscore is a single-character wildcard, not a literal. So the pattern matches questionID followed by any one character and then anything else. Take question "1" as an example: it also matches hints for "10", "12_x" and similar. The code then reads whichever row cursor.moveToFirst() lands on, which may be the wrong question's hint. The existing comment even says this, calling it "at least one more character".

I want the underscore matched literally. SQLite has no default escape character, so I add an ESCAPE '\\' clause and prefix the underscore in the argument with a backslash. The trailing % stays a wildcard. Both call sites get the same fix, and I rewrite the comment so it no longer describes the old behaviour.

One edge case needs a look. If a questionID ever contains its own "_", "%" or backslash, those characters are still interpreted by LIKE. Plain numeric IDs are probably fine.

A test should set up "1_a" and "10_a" and check that a lookup for "1" returns only "1_a".